The feed upload code in FeedService, and similar spots elsewhere, is cluttered with redundant casts. It casts each feed image entry to FeedsImageInfo, and other places cast dpToPx and timestamp results. These make the code harder to read. Please clean them up so the code reads plainly, with no change in behaviour.

When building request pairs, FeedService loops over feed.getFeed_images() by index and casts each element to FeedsImageInfo three times: once for the emptiness check, once for the feed_image value, and once when passing image_big_url to CommonUtils.getImageSize. If the list is typed with FeedsImageInfo elements, probably through a generic return type on getFeed_images, these casts do nothing. In that case I can call image_big_url straight on get(i). Before relying on this, I still need to check that the declared type really is generic. If it is a raw List, removing the casts will not compile.

The same cleanup applies in other files, as long as the helpers already return what the caller needs. In ToastManager and RoomAdapter, the (int) around CommonUtils.dpToPx can go if dpToPx returns an int. The (long) around room.getLast_at() can go if that value already fits formatTimeAgo's parameter. Behaviour must stay identical. Image keys stay numbered by list index, gaps for empty URLs are kept, and size pairs are still skipped on an empty array. A test should pin those keys and the "WIDTHxHEIGHT" size values.